On the offline map screens, a POI's info balloon probably opens in the wrong place, covering the marker instead of sitting above it. The balloon should be raised by the height of the default marker so the pin stays visible. Every offline map screen with POI overlays should behave the same way.

Right now each POI overlay gets its balloon bottom offset from aDefaultMarker.getBounds().height(). A Drawable's bounds are whatever was last passed to setBounds. I suspect nothing sets them on the default marker before this call, so the offset is probably zero or wrong, and I should confirm that. getIntrinsicHeight() gives the drawable's natural height no matter what its bounds are, so I'll pass that. I could call setBounds on the default marker first, but that adds setup just to read a size. I'll keep the rule, stated in the comments, that the offset comes from the default marker even when a category has its own marker, and I'll change those comments from "bounds" to "height". One edge case: getIntrinsicHeight returns -1 for drawables with no intrinsic size, so I need to check that the default marker is a bitmap-style resource.

The same call appears in PoiMapActivityOffline, in the near-me activity, and in the travel-menu, around-radius and POI-map fragment screens. I'll change every one of them so the screens stay consistent. A test should check that the offset passed in is the marker's intrinsic height and is greater than zero.